The chart pages (muscle, bone, water, body-fat and others) show no chart. Each fragment's view-building method has an unclear name, `a`, and gets its context through `g()`. The support Fragment never calls `a`, so the cards are never drawn. Each page should draw its chart card when shown.

In MuscleFragment2 the layout inflation, the scoped `findViewById(R.id.card3)` lookup and the `MuscleWeekChartCard` construction all sit in a method called `a`, carrying `@Override`. The support Fragment builds a fragment's view by calling `onCreateView` with this same signature. A method named `a` is probably never called, so the chart never appears. The context argument comes from `g()`, whose meaning is unclear. The standard accessor is `getContext()`.

I'm renaming the method to `onCreateView` and passing `getContext()`. That gives `@Override` a real target that the compiler can check. I'm not moving the chart setup into `onViewCreated` or another hook, because that is a larger change than this needs. The lookup must stay scoped to the inflated view, since `card3` appears in many layouts. The same fix has to go into every sibling chart fragment, and any `g()` definitions left behind still need a look. A test should check that showing the fragment inflates `charts_muscle2` and builds a non-null card.